The login and chat UI classes get their styles, layouts, ids and strings from com.elverix.framework.AppResources. They should use the module's generated resource class, com.elverix.framework.R, so that resource lookups resolve against the real generated constants and stay consistent across the framework.

LoadingDialog passes AppResources.style.DialogTransparentTheme to its super constructor. It inflates AppResources.layout.dialog_login_loading and finds its spinner via AppResources.id.iv_progress. ConfirmDialog, SelectCountryActivity, PasswordLoginActivity and PasswordRegisterActivity follow the same pattern, and SelectCountryActivity and PasswordLoginActivity also have onClick branches that compare v.getId() against AppResources ids. The need is to make R the single source for these identifiers. I switch the import to com.elverix.framework.R and replace every AppResources reference with R, keeping the same resource names. I do not add an alias or wrapper, which would only keep the indirection alive.

The rename must be complete in every file, since any leftover AppResources reference breaks the build once the import changes. That covers the getString call in PasswordRegisterActivity, and files I have not opened still need a look. In PasswordLoginActivity, submit also moves from presenter.register to presenter.deliver, and that presenter API needs checking. A test should confirm that each dialog and activity inflates its layout and finds its views without nulls.